DetailsMessage, the details carried in field 3 of a request message, has its own copy of the code that reads every field as unknown and writes it back unchanged. TextMessage, for field 7, has the same copy, and both duplicate the generic unknown-fields message. I want that behaviour to live in one place, with the named types kept.

Right now DetailsMessage extends ProtoMessage directly. Its constructor sets unknownFields to null and memoizedSize to -1. Its mergeFrom loops over readTag, stops on tag 0, and otherwise hands each tag to mergeUnknownField until that returns false. UnknownFieldsMessage already begins with the same constructor. It is probably a copy of the same logic. It is declared final, so nothing can build on it, and that is likely why the copies exist.

My plan is to make UnknownFieldsMessage non-final and have DetailsMessage extend it with an empty body. I keep DetailsMessage as its own class, because the request refers to field 3 by that type. Replacing it with a bare UnknownFieldsMessage would lose the name. TextMessage for field 7 gets the same treatment. I should check whether anything relies on UnknownFieldsMessage being final, or does exact class checks on it. A test should round-trip a DetailsMessage that contains arbitrary fields and assert that the bytes come back unchanged. It should also check that an empty input gives an empty message.